In Settings, the Home page's "Add a Discover row" choice currently offers nothing. The add-row options carry the server's libraries and genres, but the Discover list is always empty. Users should be able to pick one of the Discover page's lists, such as "Recently added" or "Top rated", and get a matching discover row on Home that fills with items.

Today homeRowOptions reads the libraries and the genre facets and builds UiState2 with emptyList() in the discovery slot. So discoverOptionsFor in DiscoverRowOptions never has anything to offer, even though it already leaves out any option whose "discover-" + id row is already in Home. The Discover page's shelves are the natural source, because a discover row's id is "discover-" plus the shelf key. I plan to fetch apis.discovery.getPage() in the same runCatching block and map each shelf to a DiscoverySource built from its key and its title. When a shelf has no title, the name falls back to DiscoveryNames.fallbackName(key). Keeping the fetch inside runCatching means a failure still degrades to UiState2(bingeReady), the same as a library or facet failure does.

discoverOptionsFor currently casts items to DiscoverOption. It has to read DiscoverySource and turn each one into a DiscoverOption from its key and name. The casts on the page response and on the shelves are explicit runtime casts, so it is probably worth checking how the discovery API types its results. The test should check that the choice labels follow the page's shelf order. It should also check that picking index 1 stores a "discover-top-rated" row in home_screen, and that Home then loads that row with items.